The scanAndWeigh test helper only checks that each scan adds one row relative to however many rows exist at that moment. A stray extra or late row slips through. Each scan should be checked against the running total since the first scan, so miscounts fail the test.

Right now scanAndWeigh reads bags.itemCount at the start of every iteration and waits until the adapter holds one more than that. The baseline moves with each code, so an earlier scan that produced a duplicate row, or a row that arrives after its own wait has finished, is absorbed into the next iteration's starting count. The helper never notices, and the weighing loop then runs over every row from first to the end, including unexpected ones.

I will switch to forEachIndexed and wait for first + i + 1, so the expected count is tied to the count before the first scan. Because the condition is an exact equality, an overshoot never matches and the wait probably times out, which is the failure I want. The weigh step, which still iterates from first up to itemCount, needs no change. A test should show that after n codes the list grew by exactly n rows and that each scan added exactly one.